The AdMob code in the weather app's screens calls the ads SDK through short, unclear names. The interstitial is typed as com.google.android.gms.ads.i, requests are built with com.google.android.gms.ads.e().a(), and loading, showing and destroying go through calls like a(), b() and e(). This code cannot be read or checked against the SDK documentation. It is also inconsistent: HD_EN already partly uses AdRequest and InterstitialAd. I want every screen to use the public, documented names of the Mobile Ads API, with the ad behaviour left exactly as it is today.

In this activity, onCreate loads the banner with adView.a(new com.google.android.gms.ads.e().a()). It then creates a com.google.android.gms.ads.i, sets the ad unit ID from R.string.admb_intst_id, loads a request and attaches an AdClosedHandler. onBackPressed checks interstitialAd.a() before calling b(), but only when clickCount > 3 and WeatherUtils.randomChance() are both true. When that check fails it calls finish(). onDestroy calls adView.e() after removeAllViews(). Reading the call order, these map to AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded, show and destroy. I'll keep the order of calls the same, so the listener is still attached after the first load.

I could keep the calls and only add comments explaining them, but that leaves code nobody can check against the SDK. HD_EN already imports AdRequest and InterstitialAd and calls loadAd and setAdUnitId, so moving to the documented names fits the direction the code is already taking. The rename has to happen everywhere together. That covers HD, HD_EN, AL, AMstr and FC_EN. It also covers both AdLoadListener classes, which extend a_2 and override a(); they become AdListener subclasses overriding onAdClosed. AdClosedHandler probably has the same shape and needs the same change, otherwise setAdListener won't accept it. The unclear android.support.c.a.g.d call is unrelated to ads, so I'll leave it alone.

Edge cases stay where they are. If no interstitial is loaded, back still finishes the activity. The null check in onDestroy stays. A test should pin down that the ad only shows when clickCount > 3, randomChance() is true and the ad is loaded. It should also confirm that finish() runs when the ad isn't loaded, that closing the ad triggers a reload through the listener, and that the banner is destroyed on teardown.